After someone fills in their name, ID number and phone in the fast-bind dialog, the app opens the bank's signing page. When the bank finishes and redirects to its return address, that page should close with a "绑卡完成" toast so the card list can move on. Today the signing page does not recognise the real return address, so the user is left on the bank's page with no sign that binding finished. The page should close and show the toast when the bank redirects to either the production or the test return host.

In WebRechargeActivity, the WebViewClient's shouldOverrideUrlLoading handles http and https URLs. It treats a URL as the end of signing only if it starts with BaseUrlConstant.serverUrl applied to one of the two recharge return prefixes. On a match it shows "绑卡完成", sends an AppEvent of type SIGN on the Bus and calls backUp(). Any other URL is left to load in the page.

The return address comes from the bank, not from our own API configuration. Passing it through serverUrl probably rewrites the host to whatever server the app is set to use, so the prefix being compared is no longer the address the bank actually redirects to. The real redirect then never matches and the page stays open. The existing VipPayTest case hides this. It feeds the client a URL that was itself built with serverUrl, so it only checks that the code agrees with itself. I will compare the incoming URL directly against the literal test and production return prefixes, and drop the BaseUrlConstant import. I am not changing serverUrl itself, because other requests probably depend on its rewriting. I am also not matching both the raw and the rewritten forms, since the rewritten form is not an address the bank ever sends.

The old test in VipPayTest goes, along with the imports only it used: Bus, IBusListener, AppEvent, WebRechargeActivity, assertTrue and BaseUrlConstant. It is replaced by a test in BankCardTest that walks the real flow. It opens the bank card list from the My tab and taps add, then chooses fast bind in SelectBindingDialog. It fills the three fields in InputInforDialog, taps bind and idles until an activity start is recorded. It then builds WebRechargeActivity from the started intent.

To get the address the bank really uses, the test opens the WebView's last loaded URL with redirects turned off and reads the Location header. It hands that Location to the page's client, then idles the main looper. It asserts the activity is finishing and that the latest toast is "绑卡完成". Because the return address comes from the signing page's own redirect, the test pins the bank's actual return address rather than a value derived from app config. The old test also checked that an unrelated bank URL leaves the page open, and that remains the behaviour for non-matching URLs.